The button tooltips on the import screen point users to the template workbooks under the config folder. Today the path is built with backslashes and shown in upper case. On Linux or macOS that path is wrong, and upper-casing the directory can name a location that does not exist. The tooltip should show the real template path as it is on the user's system.

Right now the code joins user.dir with a hard-coded "\config\" string and then calls toUpperCase() on it before appending each file name, such as ProductMasterForImport.xls. The comment above it already admits the path is built in Windows form. On a case-sensitive filesystem with forward-slash separators, the tooltip text from msg04 tells the user to open a file at a path that does not exist. On Windows the upper-casing was harmless, which is probably why it went unnoticed. I'll build the directory with File.separator around "config" and drop toUpperCase(), so user.dir keeps its real casing. The file names are appended unchanged. The now-false comment also goes.

The four tooltips, for products, warehouse partitions, accounts and initial balances, all share configPath, so one change covers them. The import tests now load these same templates from config/ under the repository. That fits, since the tooltip should name the files exactly as they sit on disk. A test could check that the tooltip text contains a path that really resolves to an existing file.